The example test checks a rendered native ad's headline, body and call-to-action text, but it never checks that the ad's logo image appears. A broken icon load would go unnoticed. The test should confirm that the logo actually ends up displayed.

Today the example test looks up the headline, body and call-to-action views by their R.id and compares their text. After that it waits for the collector to receive its three metric events. The ad_logo ImageView is never looked at, so a failure in icon loading would pass unseen. The icon is fetched in the background and only set on the main thread afterwards. That means a plain assertion right after the text checks would probably race and find the drawable still null.

So I wait instead of asserting once. Inside the existing waitUntil helper I call idleMain() on every pass, so queued main-thread work gets to run, and then I check whether the logo's drawable is non-null. The new NativeAdTest uses the same pattern for the main image. I need to import ImageView. I keep this wait before the metrics wait, since the rest of the test does not change.